The Robolectric test suite casts the result of findViewById to the concrete view type everywhere, such as ListView and TextView. These casts are redundant now that findViewById is generic. They add noise and draw redundant-cast warnings. The tests should read cleanly with unchanged behaviour.

In ManageAgentsTest, the names helper casts list.findViewById(R.id.listAgents) to ListView. The helper that waits for a sub-agent's username casts creation.findViewById(R.id.tvUsername) to TextView. Since findViewById returns a type inferred from the assignment, these casts do nothing beyond cluttering the line, and the IDE flags them. I'll drop the cast wherever the result is assigned straight to a typed local. That leaves the declared type to drive inference, so view and username keep their ListView and TextView types and every later call still compiles.

Casts on an inline use whose call needs the subclass are a different case, such as the CheckBox cast before setChecked, and I leave those alone. A bare findViewById(...).performClick() works without a cast because performClick is on View. This is a cleanup across several test files, including AgentFlows, and it should leave the existing tests passing unchanged. No new test is needed.